On the course info screen, if a user opens the comment box and then rotates the device, the comment dialog should be gone once the activity is recreated, rather than reappearing or lingering half-restored. We need a regression test that captures this expectation for the comment box, so that its behavior on configuration changes is pinned down and cannot quietly break later.

The existing test in PingLunFragmentTest covers the send path. It opens the comment dialog, clicks tv_send, waits for the posted text to appear, and checks that the fragment tagged "comment" is gone. Nothing covers what happens when the activity is recreated while the dialog is open. A DialogFragment is normally restored by the fragment manager after recreation, which is probably not wanted here, because the restored dialog may depend on state from the old activity. I want a test where the outcome after rotation is simply that no "comment" fragment exists.

I'll log in as TestUsers.PLAIN and open course "c1" through CourseInfoActivityTest.open. Taking the ActivityController it returns lets me call recreate(), which is how Robolectric simulates rotation. I tap the "评论" tab, then ll_pinglun, and wait with StubServerRule.waitFor until the fragment is attached, because it appears asynchronously. After recreate I idle the main looper through shadowOf so any pending fragment transactions run. Then I assert on c.get(), the new activity instance, and not a stale reference. If this fails, the fix likely belongs in the fragment or the activity, and that still needs a look.